The reflection helper class keeps its message strings (the text used in "no such method" and "no such constructor" errors and in argument validation) in a public static array named `z`. That name says nothing about what it holds, so anyone reading an error path has to trace the static initializer to see what `z[2]` or `z[3]` is for. The field should get a descriptive name and all its uses should match, with no change in behaviour. Related classes are being cleaned up the same way.

Right now `MethodUtils` fills a local `sArr` in its static block and assigns it to the public static `String[] z`, next to `cacheMethods`. Indexed entries of `z` build the `NoSuchMethodException` message in the static-method invoker, where `z[2]` and `z[1]` surround the method name and class name. Index 0 prefixes the class name in `invokeConstructor`. Indices 3 and 4 are the messages for the two `Validate.isTrue` checks in `getMatchingAccessibleConstructor`. The one-letter name is the only problem. The contents and how they are computed are fine, and I leave them alone.

I'll rename the field to `strings`. Other classes already use that name for their string tables: `DeviceUtils` and `StatsReporter` read `strings[...]` throughout. Using the same name means the helpers read consistently. I also thought about replacing each index with its own named constant, which would be more descriptive. That would mean restructuring the static initializer, and I want this to be a pure rename that is easy to review. `CoreLogger`'s single string becomes `COMMON_TAG` in the same sweep, because it holds one value with a clear purpose, not a table.

The field is `public`, so the rename could break callers outside this class. I still need to search the project for `MethodUtils.z` and update any hits. Inside the class, every reference has to change: the static block's assignment from `sArr` and the five indexed uses. The order of the static initializer stays as it is, with `strings` assigned before `cacheMethods`. No test needs new behaviour pinned down. The existing reflection tests should still pass, and the exception messages for a missing method or constructor should come out character for character the same as before.